The item job functions in the dashboard package, itemMoveJob among them, take a custom MutableState2 and have parameter names that mislead: "currentElementState" holds the user, and the repository is called "onElementMoved", "hall", "inventory" and so on. Switch them to Compose's standard MutableState and give them consistent, accurate names.

Today itemMoveJob takes two MutableState2<Any?> values. It casts the second one's value to List<*>, calls indexOf with the moved StockData, and passes the first one's value, cast to User, together with that index to GameRepository.setUnits. The names do not say this. "currentElementState" is really the user, "currentElementsState" is the items list, and a repository called "onElementMoved" reads like a callback. The sibling jobs (remove, deselect, pin, rename, select) repeat the same pattern, each with its own name for the repository. I plan to rename to userState, itemsState and repository in all of them, and update the KDoc to say "the user".

I will take the type from androidx.compose.runtime.MutableState rather than keep MutableState2. Callers probably already hold Compose state, and the wrapper adds nothing. Callers need a look for positional versus named arguments. Behaviour stays the same. A missing item still passes -1, duplicates resolve to the first match, and a null or wrong-typed state still throws at the cast. Tests should pin down the index passed to setUnits in the present, absent and duplicate cases.